The "buy again" action on an order goes through a presenter method named `submitFeedback`, which says nothing about re-adding order items to the cart. Elsewhere in the member screens, presenter calls likewise carry names unrelated to what they load or do. The presenter calls from this click handler, and the comments about them, should be named for the buy-again request they actually make, so the code reads truthfully.

On a click, for orders whose type is neither 1 nor 6, this listener resets `requestCount` and `responseCount` on the activity and sets `totalProductCount` to the size of `getProdInfos()`. It then builds one request map per product, adding `InvitationCode` from `BaseApplication.sharedMap` when one is stored, and passes each map to `MemberPresenter.submitFeedback`. The surrounding comments repeat that name. The requests are really "buy product again" calls, which the comments themselves say: one shop is stored in `buyAgainShops` after the loop. The misleading name is the whole problem. I'm renaming the presenter method to `buyProductAgain` rather than adding a wrapper, because keeping two names for one request would keep the confusion alive.

`MineOrderActivity` has its own buy-again loop calling the same method, so it changes in step. The same kind of renaming runs through other member screens (address list, coupons, collected goods, loose orders, face verification). I need to check that the presenter and anything else calling the old names still compile. Behavior must stay identical: the same number of calls (none for an empty product list, though the empty shop is still stored), the same parameters, and the same counter resets. A test should confirm that an order with N products triggers exactly N `buyProductAgain` calls and sets `totalProductCount` to N.